The basic health screen has several names that break the project's conventions or say nothing. The snore field is called nBasicSnore, while every other view field starts with "m". The sleep-disordered-breathing list is msleepDisorderedBreathingSelect, with a lower-case "s". The method that labels the breathing checkboxes is updateBreathSinck, which reads like a typo. The item-click handlers take an unnamed long "l". These names make the class harder to read and search. They should be cleaned up to match the rest of the class, with no change to behaviour.

The activity holds one TextView per health category: mBasicAction, mBasicBreath, mBasicHeart, mBasicSleep, and the snore one, nBasicSnore. Every sibling uses the "m" prefix, so the "n" is an inconsistency. It probably reads as a slip, and anyone grepping for mBasicSnore will miss it. The same goes for msleepDisorderedBreathingSelect. Its neighbours are mBreathSelect, mHeartSelect, mInsomniaSelect and mSnoreSelect, all with an upper-case letter after the prefix. I want mSleepDisorderedBreathingSelect. The callback that labels the three fixed checkboxes from mSleepDisoreseredAbility is updateBreathSinck. What it does is update the breath checkboxes, so updateBreathCheck says that plainly.

This is purely a naming change, so the approach is a consistent rename at every use site rather than anything structural. For nBasicSnore that means the field declaration, the findViewById assignment, setOnClickListener, and setEnabled(false) in the read-only branch. It also covers the dealwithSingleSelect call when a model is loaded, the view comparison in the click handler, the argument passed to showBasicSnorePopWindow, and the comment above that method naming the field. For the breathing list it covers the declaration, the new ArrayList initialisation, and the assignment from model.getSleepDisorderedBreathing() with the loop that ticks boxes "1" to "3". It also covers the add/remove calls for each checkbox click and the setSleepDisorderedBreathing arguments to both AddHealthInfoApi and EditHealthInfoApi. updateBreathSinck has one caller, in the requestInformation success callback, plus its own declaration. Both are private, so nothing outside the class can depend on them.

The onItemClick overrides in the popup list listeners name their last parameter "l". The framework calls it the row id, so I rename it to id in each listener I touch. It is unused in these bodies, so the rename is cosmetic. A name like "id" does not clash with anything in those anonymous classes. The method-local views such as textView and listView are untouched.

I am deliberately not fixing the other oddities that the same code suggests. mBrathCheck1 through 3 misspell "Breath", and mSleepDisoreseredAbility misspells "Disordered". Renaming those is reasonable too, but it widens the change. This pass aims at the names that break the "m" prefix convention or say nothing about their purpose. The comments already describing behaviour stay as they are. That includes only ticking, never clearing, and remove() dropping the first match. I must not use the rename as a chance to alter that logic. The same kind of local-name cleanup is being done in sibling screens in the same pass. Examples are contentView in place of inflate in the guard popups, and idCard and maskedId in the ID flow. The wording should stay parallel across them.

The edge case to watch is a partial rename. Java will not compile if any use of nBasicSnore or the old list name remains, so the compiler is the main check. A missed rename inside a comment would not be caught. I will search for the old spellings afterwards, and also check the layout XML and any reflective or string references, though private fields are unlikely to have them.

For tests, behaviour must be identical. The snore TextView still opens its popup on click and is disabled in view mode. Ticking and unticking the three breathing boxes still sends the same code list to both the add and edit requests. The checkbox labels still come from the server only when exactly three options return. A simple UI or instrumentation test of the save payload, before and after, pins that down.